Several Robolectric job tests each build seeded media by hand, filling a JsonObject with a remote file URL and a description and passing it to the store's createMedia. The copies have drifted: some tests have a private helper, others do it inline. We want one shared way to create media, so tests stay short and consistent.

In the groups test, joiningAPublicGroupMakesTheUserAMember builds a JsonObject with remote_file_url pointing at /images/deer.png on the test server. It sets the description "Big eight pointer" and calls server.getStore().createMedia for user 1 as a "Photo". The notifications, partners, media-details and comments tests repeat the same steps, each with its own private helper or inline code, and all but the partners test, which also uses /images/deer.png, with a slightly different image path. I'll put one helper on AppTest that takes a user id, a kind and a nullable description and returns the new media id as an int. Every test then calls media(1, "Photo", "Big eight pointer") or a similar line, and the private copies go away.

A null description has to work, because the partners and notifications tests pass none. The helper should probably skip the property then, not write a null. Once the inline code is gone, the gson JsonObject import here is unused and should be dropped. The test still needs to check what it did before: the photo exists for user 1, and joining the group and awaiting the suggested rows behaves the same.